When the system fails to start a BLE scan and reports it through onScanFailed, the scanner is not restarted: a later start never comes, so devices stop being discovered until the app is restarted. A scan failure should leave the scanner able to start again and trigger a fresh start right away, the same way a scan that sees nothing is restarted.

In BLEScanner's onScanFailed callback, the code logs the error, calls retryScan and then notifyScanFailed. retryScan clears the pending messages and sends 1, which reschedules a start unless a device is ready. The retry is probably not enough because the failed scan is never stopped. The scanning state stays set and the callback stays registered, so the next start is likely refused or tangled with the stale callback, and no new start follows. My fix is to call stopRealScan before retryScan. That clears scanning and frees the callback, so the retry begins from a clean state. I prefer this to adding a special start path for failures, because it reuses the same stop-then-start route as the timeout restart. I still need to check that stopRealScan behaves properly on a scan the system never started.

For the test, I am extending the existing case in BleManagerProxyTest and renaming it to cover both paths. After the ten seconds in which one no-device restart happens, I fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every callback the shadow BluetoothLeScanner holds. I iterate over a copy, since stopping removes callbacks. Then I idle the looper, stop the scanner, and expect the count of starts to move from two to three.